The network check helper in Utils is spelled isNetworkStatusAvialable, with "Avialable" in place of "Available". It is called throughout the app: MainActivity, the online library and its fragments, the search screens, the upload screens, and the rate, feedback, share and premium prompts. The misspelling is easy to copy, hard to find by search, and makes the code look careless. I would like the method to be spelled correctly everywhere it is declared and used, with no change to when the app treats itself as online or offline.

Today every place in the app that needs to know whether a network is up calls the Utils helper under the misspelled name. In MainActivity it decides several things. The launch prompts (AppRater, SendFeedback, ShareApp) and the version check run only when online. The offline-mode snackbar is dismissed or shown when switching libraries. Ads are shown only after returning from viewing lyrics with a network available. The email update dialog only goes ahead through both the IME action path and the "Verify" button path when connected. None of this logic is wrong. The only problem is the name, which reads as a typo and makes grepping for "Available" miss the helper.

I am fixing this by renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same check, and callers would keep drifting between them. All callers are inside the app, so a clean rename is cheap. The helper's body stays as it is. Only its identifier changes, so the online/offline decisions at every call site keep exactly their current conditions, including the negated checks in GenreFragment, ArtistFragment, UploadLyrics, UploadedLyricsList and AlphabeticalListActivity.

Because Java resolves the call by name, the declaration in Utils and every call site have to change in the same build, or compilation breaks. Besides MainActivity's six call sites, that covers OnlineLibrary, LocalSearchOnline, EditOnlineLyrics, the AppRater, SendFeedback, ShareApp and GetPremium prompt classes, the two fragments, ElasticSearch, UploadLyrics and UploadedLyricsList. There are probably other files too, which is why I will do a project-wide search for the old spelling and confirm nothing is left behind. That includes any reflection or string references, though I doubt there are any. I am deliberately not touching the neighbouring oddities while I'm here, such as the `== true` comparison in GetPremium. This change should stay a pure rename.

There is no behavioural edge case to handle, since semantics are unchanged. A successful compile is the main check that every reference was updated. If the project has unit tests for Utils, they should call the new name. A test worth pinning down is that the helper still returns the same result for a connected and a disconnected context, so the rename provably did not alter the check. A quick manual pass should toggle airplane mode and confirm that the offline snackbar and the prompt gating behave as before.